Throughout this class, and in other composable lambda classes, groups are closed with a bare boolean call such as endGroup(false) or endGroup(true). This does not say what kind of group is being closed, so it is hard to check that every startReplaceableGroup and every node start has a matching close. Each close should read as the named counterpart of what it ends: endReplaceableGroup() for replaceable groups and endNode() for nodes. The order and count of closes must not change, so the recorded group structure and recomposition behaviour stay the same and only readability improves.

Right now each branch of the invoke dispatch in LambdaAdapter that opens a group closes it through impl.endGroup with a boolean. The opening side is already named: startReplaceableGroup with a numeric key, followed by consume, rememberedValue and updateRememberedValue, or a conditional block. The closing side only passes false or true. I read false as "close a replaceable group" and true as "close a node", but a reader has to know that, and the comments near the ends, such as the one saying the group structure stays balanced, rely on that knowledge.

This matters most where several closes come one after another. In the section branch, the item column ends with endGroup(false) and then endGroup(true), and then ComposeHelpers.closeGroups runs. The magnifier branch ends with two closes separated by the modifier construction, one for the remember block and one for the group opened at the start of the branch. With named calls, each close can be matched to its start by name alone. The sibling classes (ComposableLambdaDispatcher, n0_2, SlotContent) get the same rewrite, along with reading skipping as a property instead of calling isSkipping(). This looks like one consistent move toward the named composer API, not a local tidy-up.

I could add a small private helper or named constants for the boolean, but that would add a third vocabulary next to the composer's own. Calling endReplaceableGroup() and endNode() directly keeps the code in the same terms as the starts. I am leaving the ComposeHelpers closeGroups, closeNodeGroups and endNodeGroups helpers with their boolean parameters alone for now. They bundle several closes, and changing their signatures would touch many callers beyond this class.

Before swapping anything I need to confirm, in the composer implementation, that endReplaceableGroup() does exactly what endGroup(false) does. I also need to check that endNode() does nothing beyond endGroup(true), for example no extra node-index or up-movement bookkeeping. If endNode adds behaviour, the call site in the section branch needs a closer look, since it is directly followed by closeGroups. I also have to keep the order exactly as it is: replaceable first, then node.

Conditional groups need care. In the icon-tint branch, startReplaceableGroup(2048024999) sits inside one arm, and a single close follows after the if. The other arm probably opens its own group, so the single endReplaceableGroup stays correct only if both arms open exactly one group. The same pattern holds in the promo-hint branch, where the placeholder is composed conditionally before the close and innerTextField is called on every pass. I am changing only the close call, never how many closes there are or where they sit, so any existing pairing stays as it is.

A test should compose each lambda kind that touches groups. That means the themed text, the animation spec, the promo hint with and without text, both icon tints, the min-size cache, the magnifier and the section with null and non-null items in both layouts. Each should be recomposed with changed and unchanged inputs, and the test should check that the composer reports no unbalanced groups and that remembered values, such as the MinSizeCache instance and the size state, survive recomposition. A grep for any remaining endGroup( calls with a boolean across the project should also come back empty except inside the composer itself.